The room test classes extend a base named `RoomIssueJobs`, and their test methods carry issue and job numbers as prefixes, such as `job31_`. Those numbers tell a reader nothing about what is checked. The base and the test names should instead say what they cover: a room with its members, and the behaviour each test pins down.

Today `Issue60Job31Test` extends `RoomIssueJobs`, and its single test is `job31_theRoomsLockShowsAsTheServerHoldsItForEveryoneInTheRoom`. The test sets up an owner through `member`, opens a room with `backend.openRoom` and overrides `phone`. The `job31_` prefix repeats bookkeeping that the class name and its doc comment already hold. The base name ties the helper to "issues" rather than to what it provides, which is probably a backend, members and entering a room. I rename the base to `RoomWithMembersJobs` and drop the job prefix from the method, keeping the descriptive part of the name as it is. I keep the test body unchanged.

This is a project-wide rename, so every subclass has to follow it. That includes the Leftover, Issue84, Issue55, Issue57 and pk tests, and the KDoc reference in RoomPkIssueJobsTest. Tests outside the base, such as those extending `GamesStandInJobs` or standing alone, get only their prefixes dropped. Nothing should change behaviour. The check is that the suite still compiles and runs the same tests.